BuiltInsLoaderImpl, the painter-style node that measures and draws rating content, takes and stores its alignment as the unclear type zzpp instead of Compose's own Alignment. Callers working with real Compose types cannot pass an ordinary Alignment to it. The constructor and setAlignment should accept and keep the standard Compose Alignment.

Right now BuiltInsLoaderImpl holds a private alignment field typed as zzpp. Both the constructor and setAlignment accept zzpp. The other parameters (screen, scale, colorFilter, clip, label, timeListener) have nothing to do with alignment. Many neighbouring files are now moving to the real androidx.compose types, such as Alignment, Modifier, Composer and ScopeUpdateScope, and zzpp probably plays the same role here as Alignment. That mismatch is the problem. I could add a wrapper or conversion from Alignment to zzpp, but that would keep two parallel types for one concept. The simpler fix is to import androidx.compose.ui.Alignment and retype the field, the constructor parameter and the setter. The rest of the body stays the same.

Next I still need to check a few things. First, every subclass and constructor call site of BuiltInsLoaderImpl. Second, whatever reads alignment during measure or draw, because it must now call Alignment's align method and not zzpp's. Third, whether zzpp is still used anywhere after this. A test should build the node with a known Alignment such as Center and confirm that setAlignment replaces it and that drawing places the content to match.